Call sites of PrexPercentSelectorItem across the amount and price input shortcuts name the same parameters differently and no longer match the component's signature. Align this shortcut with the component's parameter names so it compiles and reads the same as the other callers.

Right now this AmountInputShortcut passes percent, isSelected, onItemClicked and text to PrexPercentSelectorItem. It also overrides the style with copy(color = ...). The other shortcut call sites each use their own vocabulary: item, onShortcutClicked, inputDisplayTransform, itemTextFormatter, contentFillColor. That points to one component whose parameter names were never settled. The consistent set I'm converging on everywhere is number, selected, onClick, format, and a style field named backgroundColor. I'll rename the arguments here to match and switch the style override to backgroundColor with the same neutral7 value. The 6.dp spacing and the fillMaxWidth/orderFormPercent modifiers stay as they are.

I'm keeping named arguments rather than positional ones. Another call site already mixes a positional false in, and named arguments keep this one from silently breaking on a reorder. The behavior should not change: the selection comparison, the click handler and the "N%" formatting stay the same. A screenshot or UI test should still show the percent label, the selected state and neutral7 as the background.